Several test classes each define their own private helper for reading a view's text. Some cast and fail when the view is missing, while others return null. Some tests skip the helper and cast inline. The tests should share one view-text reader with a single, predictable behaviour when a view is absent.

OrdersTest has its own private text(Activity, int). It casts findViewById to TextView and calls getText().toString(), so a missing id throws a NullPointerException. WineCouponTest and ShopDetailsTest carry the same copy. MoneyTest and MainTabsTest instead return null when the view is absent. NoticesTest and LoginTest cast inline. Because the copies disagree, "text" means different things depending on which test you read. I'm moving one version into the Vendor helper class next to type, click and the others. I'm keeping the null-returning form so a test can assert that a screen lacks a view. Each test then calls Vendor.text.

For OrdersTest, a missing view now yields null rather than throwing. Any assertEquals on text should still fail clearly when the view is absent. Calling .contains on the result, as LoginTest does, would throw on null, which is acceptable there. Where the TextView import is left unused, it goes. Existing assertions should pass unchanged.